The dining repository (and its sibling repositories) still depend on the old `api.ApiService` and on the `wrapAsSuccess` helper for wrapping cached data. Some repositories, like the lounge one, already take `LatamApi`, so the code mixes both. Move the dining repository onto `LatamApi` and the shared cache-response helper, so all repositories use one API client and one way of handing out cached results.

Today DiningRepository takes an `api.ApiService` in its constructor and forwards it to BaseRepository. In `loadFromDb` it reads cached details, merges in the cached offers, stores them in `diningDetails`, and wraps the result with `wrapAsSuccess(it)` in an `ImmutableLiveData`. When nothing is cached it returns `ImmutableLiveData.empty()`.

I am switching the constructor parameter to `app.net.LatamApi` and replacing `wrapAsSuccess` with `createCacheResponse`. I am not adding an adapter around the old service, because LoungeDetailsRepository already injects `LatamApi` directly. Spa, HomeIndex, Explore, Trip and Api get the same constructor change, and Spa, HomeIndex, Explore, LoungeDetails and FastTrack get the same helper change. FastTrack and TripsFilter also call renamed `LatamApi` methods. BaseRepository probably has to accept `LatamApi` as well, and the DI bindings need a look, since this constructor passes `apiService` straight to BaseRepository.

I still need to check whether `createCacheResponse` builds the same response that `wrapAsSuccess` did, or marks it as cache-sourced in a way that changes how the bound resource handles it. The empty-cache path stays `ImmutableLiveData.empty()`. A test should pin down that a cached entry comes back wrapped with its offers merged in, and that a cache miss still yields empty.